The server-driven drawer menu on the Dashboard is broken. Entries show no icon, and tapping one opens the wrong thing, because each item's icon and its page address end up swapped. Each menu entry should show its own icon and open its own URL or screen.

When the Dashboard parses the menu response, it loops over the "data" array and fills a MenuItemModel for each object. It currently passes the "IconName" field to setMenuUrl and the "Url" field to setMenuImage. MenuItemModel holds four separate strings: the page address, the icon, the label and the type ("Android" for an in-app screen, anything else for a web page). So every consumer gets the wrong value. Whatever loads the icon receives a URL or screen identifier, and whatever handles a tap receives an icon name. MenuName and MenuType are mapped correctly.

The fix is to feed "Url" into setMenuUrl and "IconName" into setMenuImage. I could swap the getters at the use sites instead, but that would leave the model's names lying about its contents, so I'll fix the mapping at parse time. optString still gives an empty string for missing keys, which matches the model's defaults. A test should feed one JSON object with distinct Url and IconName values and assert that getMenuUrl and getMenuImage return each value in the right place. I should probably also check the drawer adapter and click handler, in case they currently read the wrong getter to work around this bug.